The first parameter of the bonus item Init methods is named prize in the Romeo and Juliet item and n in the Middle Ages item. In both, it is really the item's position among the bonus items, so the names mislead anyone reading or implementing a bonus item. The parameter should be called index consistently across games.

In RomeoAndJulietBonusItem.Init, the first argument is called prize. The method only passes it to the ClickableItem constructor along with the sprite and the callback. MiddleAgesBonusItem passes its own first argument, n, to ClickableItem the same way, and also uses it in a check against 0 to set the x positions of winLabel and lossLabel. That use shows the value is the item's slot number, not a prize amount. A reader of the Romeo and Juliet code could easily think Init receives a win value. The value most likely comes from the BonusItem contract and from whatever code calls Init. I still need to check that.

The fix is a pure rename to index in both subclasses, including the n == 0 check in the Middle Ages item. Nothing else changes: the same value still reaches ClickableItem, and the label placement stays the same. The name in the abstract BonusItem declaration, and in any other game's bonus item, probably needs the same rename to stay consistent. Since behaviour does not change, a test only needs to confirm that each item still creates its button with the index it was given, and that index 0 still gets the special label offset.